The video post list adapter still leans on unclear short names: one-letter calls on its list differ, on the DiffUtil callback and on the holder, a helper pair for stripping HTML from titles, and old EntryRow field names. The entity classes now live in a different package, and EntryRow and AppUtils use new names. As things stand, the adapter will not build against them. It should compile against the current entity model and the standard paging, jsoup and Glide APIs. Titles, thumbnails, durations and click lookups must behave as before. Rows should refresh when a stored row is rewritten.

Today the adapter keeps a differ of an unclear type, `d1.a_2`. It reads rows with `b(position)` and counts them with `c()`. The holders get their position from `f()`. The DiffUtil callback overrides methods named `a` and `b`. The title fallback builds a `q` parser, casts its field to `j_2` and runs it over a `StringReader` to get plain text. None of these names says what it does. They also tie the file to classes that go away along with the old `entity` package. The sibling adapters are moving to the same names, so this one has to follow or the build breaks.

The fix is a straight mapping onto the real APIs. The differ becomes `AsyncPagedListDiffer`, with `getItem` and `getItemCount`. The callback overrides become `areContentsTheSame` and `areItemsTheSame`. The holder position comes from `getBindingAdapterPosition()`. HTML stripping becomes `Jsoup.parse(post.title).text()`, so the `q`, `j_2` and `StringReader` imports can go. The Glide chain's `i(size).e(size)` becomes `placeholder(size).error(size)`. The code already passes the same value to both, and a placeholder is a drawable resource, so the AppUtils helper it comes from is now `getPlaceholderRes`. The local is still called `size`, which is misleading but harmless. I keep the fully qualified `com.bumptech.glide.Glide.with` call even though the import is now there.

The entity model changed too. `EntryRow` is imported from `app.entity`. The title-span helper is now `buildSpannedText` and takes `post.tags`. The thumbnail field is `thumb`, and the type check reads `post.format`. That check still sits outside any try, so a null `format` would throw during bind, just as a null `type` did before. I only rename here and don't change that.

The one real behavioural change is in `areContentsTheSame`. It used to compare `postId`, `readState` and `savedState`. Now it compares `postId` and `timestamp`, matching the sibling grid adapter. The intent is that any rewrite of the row gives a new timestamp and triggers a rebind. This only covers read and saved toggles if whatever writes those states also bumps `timestamp`. That write path still needs a look; otherwise a read or saved badge could go stale until some other write happens. `timestamp` is compared with `==`. If it is a boxed type rather than a primitive, that compares references, which is worth checking as well. `areItemsTheSame` keeps using `Objects.equals` on `postId`.

On clicks and the context menu, `getBindingAdapterPosition()` can return NO_POSITION while a holder is being rebound or removed. That value goes through `fragment.mapPosition` and into `differ.getItem`. Any exception there is caught, which leaves `post` null, as before. I keep that structure. Nothing beyond that can be claimed without checking what happens downstream with a null post. The `EntryFragment` cast is unchanged, and it still means the listener must be that fragment.

A test should pin down the callback. Two rows with the same `postId` and `timestamp` compare as equal contents, and a changed `timestamp` makes them differ. Rows with different ids are different items. For binding, a title with HTML markup and a null span from the helper should show the plain text from Jsoup. A holder bound to a null item should still go through the null-item path without throwing. The other adapters are changing to the same names, so a clean build across the module is the first check.